CommentShareActivity and its sibling comment and detail activities still go through the old AopAnnotationHandler for their onCreate advice. They also call the support library through short opaque accessors such as g().f() and e().a().b(...).c(), and they report their page through getPageCid. The shared create aspect and the base activity's page-naming contract have since moved on, so these activities are out of step with them. I want them brought in line: use the current create-advice entry point, make the action bar and fragment calls readable, and report the page under the current contract. Behaviour should stay the same.

Today onCreate in CommentShareActivity builds a join point from this and savedInstanceState. It packs {this, savedInstanceState, joinPoint} into a state array and hands a closure to the handler it gets from AopAnnotationHandler.getInstance(). The real work happens in the static body, which runs only when that closure runs. The body calls super$onCreate and hides the action bar through g().f(). If there is an intent, it reads the uri, fills a bundle with allow_no_comment and type, and attaches shareFragment via e().a().b(R.id.content_layout, ...).c(). It sets activity_empty as the content view on that path whether or not a fragment was attached. The page id "c_7ep91fbn" is returned from getPageCid.

The handler class is being replaced by ActivityCreateAspect across the sibling activities (CommentReplyActivity, ActorDetailActivity, MovieCommentActivity). This file has to switch its import and its getInstance() call the same way. I leave the state array order alone, because the closure unpacks by index. The short accessor calls look like the support-library ones: g().f() matches getSupportActionBar().hide() and e().a().b(...).c() matches getSupportFragmentManager().beginTransaction().replace(...).commitAllowingStateLoss(). The siblings spell these out now, so I write them the same way. Keeping the opaque names would tie this class to a library mapping that no longer holds once other files move to androidx. I rename the override getPageCid to getPageName to match what the other activities now override. The returned string "c_7ep91fbn" does not change. The base class probably declares getPageName now, and with @Override a stale name would fail to compile.

For the commit, I keep commitAllowingStateLoss rather than plain commit. That is probably what c() was, and it avoids a crash if the transaction happens after state is saved. Other callers of getPageCid, and any other users of AopAnnotationHandler, still need a look. A test should check three things: the body runs exactly once when the aspect proceeds, the action bar ends up hidden, and the share fragment sits in content_layout with its arguments. It should also check that getPageName returns "c_7ep91fbn", and that nothing crashes when there is no intent.